The realtime quotation models used by the favourite-asset edit screen (short stock, index and forex data, plus futures data) now expose their fields as Kotlin properties instead of Java-style getter methods. The edit fragment still calls the old getters, such as getChangePrice(), getChange() and getBasePrice(), so it no longer compiles. The fragment needs to read the models the new way and keep updating each row as before: tick state, trade price and its text, volume, change price, change rate and change direction. The screen should show and refresh exactly the same values it does today.

Each of the four realtime callbacks in the fragment (onShortRecentStockData, onShortIndexData, onShortForexData and onFutureData) finds the matching row in viewModel.assetItems by code. It then computes tickState through viewModel.calculatePriceTick, fills tradePrice and the formatted texts for price, volume, change price and change rate, sets change, and pushes the row index into updatedPosition. All field reads go through Java-style accessors: getTradePrice(), getChangePrice(), getChangeRate(), getChange(), getAccTradeVolume(), getGlobalAccTradeVolume(), getExpectedTradePrice(), getBasePrice(), and isExpected() on the stock data.

The build breaks because those model classes now declare Kotlin properties. From Kotlin code, a Kotlin property is read by its name. The synthesized getter cannot be called as a method, so every getX() call in this fragment that reads one of those properties fails to resolve. The fix is to switch each read to property access, such as changePrice, changeRate, change, accTradeVolume, globalAccTradeVolume, basePrice and expectedTradePrice, and to leave the surrounding logic alone.

A few spots need care. On ShortRecentStockData, the expected-flag is now a property, isExpected. But getTradePrice(Boolean) is still a real function that takes that flag, so calls like getTradePrice(isExpected) stay method calls with the property passed in. The old no-argument getTradePrice() on the stock data becomes the plain tradePrice property. On ShortIndexData, isExpected() is still a function in the conditional that picks expectedTradePrice or tradePrice for the tick. I keep it as a call and only turn the two price reads into properties. The forex callback keeps its hard-coded "0" volume text, and the futures callback keeps formatDecimal with decimalPlaces rather than formatPrice.

I could wrap the new models in small getter-style extension functions so the fragment stays as it is. That would only hide the migration and leave two ways to read the same field. Reading the properties directly matches how the models are now meant to be used and keeps the fragment idiomatic. I also keep every field mapping and every formatter call (formatPrice with decimalScale and the QuotationType, and formatDecimal) the same, so this stays a pure accessor change. In the stock handler, tradePrice takes the expected-aware price while tradePriceText is built from the plain tradePrice. That pairing is carried over unchanged and deserves a separate look rather than being folded into this work.

Other things move with this. The formatting helpers gain a formatQuotationPrice overload that takes an explicit scale and a QuotationType, described as serving the favourite edit list's per-asset scale. This fragment keeps calling formatPrice, so whether that overload should be wired in here still needs a look. Any other callers of these model classes in the project will hit the same compile errors and probably need the same getter-to-property conversion, so I should search for the old accessor names across the codebase.

A test should feed each callback a model instance with a code present in assetItems. It should then assert the resulting tradePrice, tradePriceText, volumeText, changePriceText, changeRateText, change and tickState, and check that updatedPosition receives the row index. For the stock and index cases it should cover both values of the expected flag, so the choice between expected and current price for the tick is pinned down. An unknown code should leave every row untouched and post nothing.